The wallet module has magic strings scattered across classes. Examples are the "ticket_transfer_enabled" event filter in TicketsVM, the "incomplete" recipient type and the "passport" session id. Each spot must match the backend exactly, and a typo or a rename in one place breaks it silently. These values should each be defined once and shared.

Right now TicketsVM.transferIsEnabled builds EventAttributes with a literal filter, "ticket_transfer_enabled". The view holders do the same with their own literals: TicketPendingVH compares transferredTo?.type to "incomplete", and WalletSessionsVH compares customId to "passport" ignoring case. The values themselves are correct. The problem is that each one is a free-floating string, so nothing ties the spellings together or shows where a key is used. I want shared constants in the wallet helpers package, next to TransferAction and TicketAction, which TicketsVM and TicketPendingVH already import. Each call site then imports what it needs, and the transfer filter uses TRANSFER_ENABLED_KEY.

Behaviour has to stay byte-for-byte the same. The constant must hold exactly "ticket_transfer_enabled". The filters list must still have one element, and the rest of the request is unchanged. A test should check that the request built by transferIsEnabled carries exactly that filter string. A test should also check that the incomplete and passport branches still trigger as before, including the case-insensitive passport match.